The update method for the API call log in ApiLogForWebDaoImpl builds its optional SET fragment in a local variable called just "x". The name says nothing about what it holds, so the SQL assembly is harder to read and review. The variable should get a descriptive name. The generated SQL and its behaviour must stay exactly the same.

The method starts from an empty string and appends ", ReturnInfo=? " and ", Remarks=? " only when those values are non-null and non-empty, adding each to paramVals as it goes. It appends the EditUserId assignment only when the id is greater than 0. That fragment is then spliced after "set EditDateTime= NOW() " and before the ID placeholder. The logic is fine, but the string is named "x". A reader has to trace every append to learn that it is the optional set-clause text. Renaming it to setClauses makes the final SQL concatenation read like what it builds.

This is a rename only. It touches the declaration, the three appends and the one place the string is concatenated into sql. I am not changing the conditions, the clause text, the parameter order or where ID is bound, so the existing comments about optional clauses and binding ID last still hold. Any existing test of this update should pass unchanged. A useful check is that the SQL string and parameter list come out identical when no optional field is set, when all are set, and when only some are set.